The world-gen test checks that every namespaced id in the generated coolmod data files resolves to something real. It does not check block states properly. A vanilla block is verified only when its path is "stone". A coolmod id that names a feature or biome passes even when it sits where a block is expected. A misspelled vanilla block in a block state slips through, and so does a block state that points at a coolmod feature. The check should confirm that every block-state name is a registered block. Every other coolmod id should still resolve to a feature, biome, placed feature, sky effect or data file.

Right now the test walks each JSON file and gathers every string that looks like "coolmod:…" or "minecraft:…". Then `exists` judges each one by namespace only. For a non-coolmod id it returns true unless the path is "stone", and only then does it look in the block registry. So "minecraft:stone" is the only vanilla block that ever gets checked. For a coolmod id, any match across blocks, features, biomes, the placed-feature registry, dimension special effects or the two data folders is accepted. The cause is that the collector throws away where each id came from, so `exists` cannot tell a block reference from a feature reference.

I'll keep the JSON key each id sits under. A block state in these files probably stores its block under a "Name" key, so that key is the signal. `collectIds` will carry the current key down the tree. On an object entry it passes the entry's key. Inside an array it passes down the key the array itself sits under, so ids in a list keep the name of the field that holds the list. Each result will be a key/id pair. I'm using a two-element String array for that, since a record or class would be overkill in a test. I also considered guessing the kind from the id's path. That would need a hard-coded list of names, which is the same flaw the "stone" special case has.

`exists` then splits on the key. Under "Name" the id must be in `ForgeRegistries.BLOCKS`, whatever its namespace. That catches bad vanilla names and coolmod ids that are not blocks. Any other key keeps the old non-block checks for coolmod ids, minus the block registry, and any non-coolmod id off a "Name" key is accepted as before. A root-level primitive gets an empty key, which falls into the non-block branch. One edge case is worth a look: a coolmod block id might appear under a key other than "Name". It would now need some non-block registration and could fail, so I'll watch for that when the test runs. The failure message still names the id and the file it is in.

Nothing outside this test class needs to change. The test should keep requiring exactly 13 files and the three step assertions for bananaore, nanatemple and liquidtassium_feature. It should fail when a block state names an unregistered vanilla block or a coolmod feature.